The fuzzy interface test has grown untidy. It carries imports it no longer uses. It spells out one interface type by its full package path although the others are imported. Every test looks up the fuzzy card definition again through a small helper. The first test also opens with an assertion about how many fuzzy cards the interface part accepts, which has nothing to do with the stocking behaviour it is named for. The test should read cleanly and check only fuzzy stocking, with behaviour and coverage of that behaviour left as they are.

Right now the test class builds a TileInterface, wires it to a fake grid, and drives it through tick(). It checks what ends up in the storage inventory under different fuzzy modes, config flags and card combinations. Several tests need the fuzzy card, and each one gets it from a private static helper, fuzzyCard(), which asks AEApi.instance().definitions().materials() for cardFuzzy() on every call. setUp casts the config inventory to net.minecraftforge.items.IItemHandlerModifiable, written out with its full package. The imports of Upgrades and GuiButton exist only for the stray assertion or for nothing at all.

The first test, fuzzyCardLetsTheInterfaceStockAVariant, opens by streaming over Upgrades.FUZZY.getSupported(). It finds the entry for the interface part stack and asserts its value is 1. That assertion is about how the card is registered against the part. It says nothing about whether the tile stocks a variant once the card goes in. It also makes the test's first failure point something other than the behaviour the name promises. Dropping it keeps the test focused, and the Upgrades import can go with it. If that registration detail deserves a check, it probably belongs in a test about registration. I won't move it as part of this tidy-up.

For the card I prefer a single static final field holding the IItemDefinition over the helper. The definition is the same object every time, and a field reads shorter at each call site, such as setUp(..., FUZZY). The crafting card is used only once, in noGridChangesNothingAndCraftingIsTheFallback, so I leave it inline rather than add a second field for one use. The cast in setUp gets a plain import of IItemHandlerModifiable, like the other Forge handler types.

There is one edge case with the static field. It is evaluated when the class loads, before @BeforeAll runs. The instance fields, like tile and storage, are created per test instance, after that. AEApi.instance() must therefore be usable at class-load time. I need to check how the StartedGame setup brings the API up and whether anything has initialised it before this class loads. If it has not, the field would fail to initialise and no test in the class would run. A lazily resolved holder would be the fallback. I won't go that way unless the check says I must.

The companion start test gets similar treatment. Its mixin list is packed more tightly. The unused imports and the redundant isModLoaded and provider-count assertions go. Its mixin test is replaced by one that checks the config file switches each group, using sublists of that list. None of that changes the fuzzy test, but both should stay in the same style.

To verify, every fuzzy test should behave as before. The first test still starts with IGNORE_ALL as the default fuzzy mode and shows "empty" before the card goes in. After the card it stocks "32@1". The exact item still wins with "4@0". The ore-dictionary case still yields "8@3". The damaged tool still matches at "1@90" and goes "empty" under PERCENT_50. Nothing in these expectations should move. If one does, the new field is probably reaching a different definition, or it is not initialised when the class loads.